Memory windows on a simulated target such as the PIC16F877A do not update after a step or halt. The file registers are changed through writes that are not logged, so observers of the changed range hear nothing. Without a reattach or refresh, the window shows stale register values.

In MCLightMemory's notify path, a MEMORY_CHANGED event currently takes its addresses from changes.GetCanonicalMemoryRanges() and then clears changes. That only works when every modification went through the logged path. The plain writes, WriteWord and Write, which the tool itself uses, are not recorded in changes. So after a simulator step the event can carry an empty or partial range set, and an observer attached over 0x20–0x2F never sees 0x20. The comment's promise that MEMORY_CHANGED reports the pending changes is true only for logged writes.

I could log the plain writes instead, but they are the tool's own hot path, and the unemulated view of the composite already treats MEMORY_CHANGED as covering the whole buffer. So I'll follow that here. I still clear changes, because the logged changes fall inside the buffer anyway. Then I reuse tempmrt, cleared and filled with the single range from 0 to size, and hand it to e.Addresses. Observers whose ranges intersect that span will hear the event, which costs some over-notification. The default branch stays as it is.

A test should connect the simulator to a PIC16F877A and attach to the FileRegisters physical memory over 0x20–0x2F. After stepping through movlw and movwf, it should assert that 0x20 shows up in the MEMORY_CHANGED addresses and that ReadWord(0x20) reads 5.